Other classes refer to EntityConfig members that do not exist yet, so the project does not compile. SceneObjectModel, GameClient, StartupRunner and TextureLoader read per-group flags from it. Some callers use the names findEntry, computeKey and free. These need to resolve so those callers build and run as intended.

Right now EntityConfig holds faces and a directional flag, and it offers getFace and buildKey under those names; closeSlot belongs to NetHelper. Several callers expect things it does not have. One group of callers reads boolean state for a group: whether it is drawn in place, whether hover is locked, whether it survives an interface reset, and whether notifications are suppressed. The interface code is meant to set these. Another group calls findEntry, computeKey and free. I'll add four public boolean fields, which default to false, so behaviour is unchanged until someone sets them. I'll also add three thin delegates instead of renaming the existing methods, because other code probably still uses getFace and buildKey, and a rename would ripple across the project.

The delegates only forward their calls, so findEntry keeps its index handling and computeKey keeps its key format. Each field gets a short comment naming the class that reads it. Other classes in the same pass get similar aliases. A test should check that findEntry returns the same face as getFace, that computeKey equals buildKey for the same source and coordinates, and that a new config has all four flags false.